The Room transaction helpers in ComposeHelpers look up the transaction element in the coroutine context through a single-letter method, m, rather than the standard lookup. Any nested transaction call needs that lookup to find an existing element and reuse its dispatcher, so the thread stays the same. Both helpers should use the standard context lookup.

Both helpers first return callable.call() directly when roomDatabase.l() is true and the database reports an open transaction on its writable database. Otherwise they fetch the m3.x_2 element from continuation.getContext() using the key m3.x_2.v. If the element is there, they take its dispatcher s. If not, the first helper falls back to N6.q_2.h(roomDatabase), and the second chooses between N6.q_2.h and N6.q_2.g based on z. The lookup is currently done through a method named m, and what it does is unclear. I am switching both sites to get, the standard coroutine-context element lookup, so that the element, and with it the transaction thread, is found through the usual path. The fallbacks and the early-return checks stay exactly as they are.

I change both call sites together so the two helpers behave the same. Other callers of m on the same context type may need the same change, and I still need to search for them. A test should run a nested transactional call inside an outer one and check that the inner call runs on the outer transaction's dispatcher.